If the user backs out of the splash screen before the two-second delay ends, the app still opens the main screen a moment later. It should stay closed. The pending launch should never outlive the splash screen, so leaving it during the delay really exits.

Right now `onCreate` posts a delayed Runnable on an anonymous `new Handler()`. After 2000 ms that Runnable builds an Intent for `MainActivity`, starts it and calls `finish()`. Nothing keeps a reference to that Handler, so the posted message can't be cancelled. It fires even after the activity is destroyed. That relaunches the app against the user's wishes, and the pending message holds on to the dead activity.

The fix is to keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops everything queued on it, so I don't also need to keep a reference to the Runnable. I'm cancelling in `onDestroy` rather than `onPause` on purpose. A brief interruption such as a dialog or the notification shade shouldn't kill the transition. A test should press back within the 2000 ms and check that `MainActivity` never starts. It should also check that waiting out the delay still opens it.